The spacing band drawn in the gaps between RecyclerView items uses local names that say the opposite of what they hold. "bottom" is the band's top edge, "top" is its bottom edge, and "width" is the right edge. Anyone reading or changing the drawing code can easily swap coordinates. The names should match the geometry, and the band should draw exactly as it does today.

Right now the decoration reads the paint from the payload and takes the parent's left padding. It computes what it calls `width` as the parent width minus the right padding, which is really the right coordinate. For each child it adds the bottom, the bottomMargin and the rounded translationY and calls the result `bottom`. Adding `spacing` to that gives a value called `top`. Those values then go into drawRect as left, top, right, bottom. The rect is correct, since the comment's example of a child bottom of 300 with spacing 24 fills y 300 to 324. The names, though, say the reverse, and the drawRect call reads as if top and bottom were passed in the wrong order.

I am renaming to `right`, `bandTop` and `bandBottom`. The "band" prefix separates these values from the child's own bottom, which is what `getBottom()` returns. The arithmetic stays the same, so there are no new edge cases, and the comments already talk about the band. The rename is local to this block. No other file changes, and nothing outside this block should depend on these names. An existing test, or a new one, should check that a child at bottom 300 with spacing 24 draws a rect from paddingLeft to width minus paddingRight, spanning y 300 to 324.